The user-defined key attributes on menu items (udk1, udk2, udk1_s, udk2_s) are parsed into widget fields named row, column, commandOk and tooltip. Those names don't say what the fields hold, so the key-handling code is easy to misread. The fields should be named for what they hold, with the key behaviour unchanged.

Right now MenuElement's XML parsing reads "udk1" and "udk2" as bytes into XmlWidget.row and XmlWidget.column. It reads "udk1_s" and "udk2_s" as strings into commandOk and tooltip. MenuForm compares the input key against row and column, then shows the matching script through the soft menu. Nothing in that path uses these fields as layout positions or tooltips. The names are just wrong, and anyone reading MenuForm's key check would think it compares keys to grid coordinates. I'll rename them to userKey1, userKey2, userKey1Script and userKey2Script. An alias or a comment would leave the misleading names in place, so a rename is better.

The defaults stay the same: the two bytes start at -1 and the script strings start unset. The "> 0" guard in MenuForm keeps its meaning. The rename has to reach XmlWidget's declarations, this parser, and MenuForm's key check. Other places that touch row, column, commandOk or tooltip still need a look. A grid layout or tooltip code that really uses those names would be a different concern, not this one. A test should parse an element that has all four udk attributes, then check that the matching key runs the matching script.